The cooling screen in ScanningActivity reads the battery temperature and level on its own each time it opens and overwrites the app-wide values. Battery state should have one owner, so the cooling flow should use the values the app already keeps rather than refreshing them itself.

Right now `cooling()` begins by calling `registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED))` to get the sticky battery intent. It copies `EXTRA_TEMPERATURE` and `EXTRA_LEVEL` into `App.getInstance().batteryTemperature` and `batteryLevel`, falling back to the current values. Only then does it inflate `stub_cooling`. So the activity writes shared state as a side effect of showing a screen. Those fields probably have another writer too, which would make this a second, competing source. I'll drop the read so `cooling()` only inflates and drives the view. `IntentFilter` and `BatteryManager` then become unused imports and go as well.

The risk is that nothing else fills those fields before cooling runs. Then the screen would show stale or default values. I still need to confirm where `batteryTemperature` and `batteryLevel` are kept current, and I would keep a read only if that turns out to be missing. A test should check two things: entering cooling leaves both App fields unchanged, and the cooling view shows whatever values App holds at that moment.